Ad network initialization logging in the initializer and the per-network init callbacks is misleading. Many log calls are wrapped as if they only run when debug logging is enabled, but the wrapper doesn't check the flag, so the message is logged either way. Readers assume the logs are gated when they are not, and the sites are inconsistent with nearby log calls that have no wrapper. All init-related log calls across AdInitializer and the network callbacks (MBridge, InMobi, Pangle, UnityAds, Vungle) should be written uniformly and honestly, with no change to what gets logged or when listeners are notified.

Today every network's init result handler in AdInitializer writes lines like `DebugLog.debugEnabled.let { DebugLog.logMessage(...) }`. This covers the Admob, AppLovin, Meta, Appodeal and Yandex handlers, plus the catch blocks that reset AppLovin, PAGSdk, MBridge, InMobi and Vungle. `let` on a value just runs the block with that value as `it`. The block ignores `it` and there is no condition, so `logMessage` runs whether `debugEnabled` is true or false. The call looks like a guard but acts as a plain call.

The cause is probably a misread of `let` as a conditional. The same code already calls `DebugLog.logMessage` directly in other places, such as "✅ AppLovin SDK reset completed, ready to re-init." and "✅ PAGSdk reset successfully." So the file mixes two styles that behave the same. Anyone reading the wrapped form would conclude those messages are suppressed in release builds, and that is false.

I could turn the wrapper into a real guard with `if (DebugLog.debugEnabled)`. That would change runtime behavior: messages that print today, including error messages from the reset catch blocks, would go silent whenever the flag is off. It would also leave the unwrapped calls inconsistent unless I wrapped those too. If filtering by the debug flag is wanted, it belongs in one place, inside `DebugLog.logMessage`. That method probably already consults `debugEnabled`, but I still need to look at it to be sure. So I'll drop the wrapper and call `DebugLog.logMessage` directly everywhere. Behavior stays identical and the code says what it does.

The message strings stay exactly as they are, including the existing "AppLovins" spelling in the AppLovin error messages. Tidying text is a separate concern. Each handler keeps its order: log, then set `netTypeKeys[netType] = key` on success, then `listener?.onDone()` or `listener?.onError(ErrorCode.INIT_ERROR)`. In the AppLovin init try/catch the listener still receives INIT_ERROR after logging. In the MBridge and Vungle reset catches, `e.printStackTrace()` stays where it is. There is one small edge case: removing the wrapper also removes a read of `debugEnabled`. That only matters if reading the property has side effects. It is most likely a plain flag, but I'll confirm when I open DebugLog.

The same pattern appears in the callback classes outside this file, so I'm updating those too. MBridgeInitCallback, InMobiInitCallback, PangleInitCallback, the UnityAds RewardedListener and VungleInitCallback each get their success and error logs unwrapped, with the same strings and the same listener and `netTypeKeys` handling. I'll also search the project for any remaining `debugEnabled.let` so no stray instance keeps the confusing form.

A test should pin down that nothing observable changes. For each handler, the success path should record the key in `netTypeKeys`, call `onDone`, and emit the success message through `logMessage`. The failure path should leave `netTypeKeys` untouched, call `onError` with `ErrorCode.INIT_ERROR`, and emit the error message. It's worth running the logging assertions with `debugEnabled` both true and false. Any gating then shows up as coming only from `DebugLog` itself and not from the call sites.